The key tables in the card game canvas are full of bare integers. The digit keys, star and pound are written as 48 to 57, 42 and 35, and a reader has to know ASCII to see which phone key each entry means. The help menu also copies the name of the "1" key into a fresh String for no reason. I want this setup code to say what it means by using the platform's named key constants, with the redundant copy gone. The behaviour must stay exactly the same. This is a readability cleanup that goes with similar work elsewhere in the project.

Right now the init code fills `keyCodes` with raw numbers. Slots 0 through 9 hold 48 through 57, slot 10 holds 42 and slot 11 holds 35. Slots 22, 23 and 24 repeat 42, 48 and 35. These are exactly the values MIDP defines for `Canvas.KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. So putting the named constants in their place produces the same table but makes clear that the last three slots are star, zero and pound. In the help menu, `dealKey` is built with `new String(this.getKeyName(Canvas.KEY_NUM1))`. That copies a value that is never mutated, so I can assign the result of `getKeyName` directly. The other entries in `helpTexts` already use it that way.

I am deliberately leaving the zero and negative entries alone: 0, -12, -7, -2, -5 and the others. They are device-specific soft-key and navigation codes, not named MIDP constants. Naming them would need a definition I would have to invent, and that would hide their device-dependent nature. The `buttonCodes` values like 655360 and 4194304 look like bitmask values. I am not sure what they correspond to, so I leave those as well rather than guess a name.

This goes along with the parallel cleanup in the midlet and `Card` classes, which already follows the same pattern. There, `Player.PREFETCHED`/`STARTED`, `TextField.ANY`, `Command.OK`/`CANCEL` and `Graphics.TOP | Graphics.LEFT` replace literals of equal value. Nothing else in this file needs to change. `Canvas` is already referenced here through `Canvas.KEY_NUM1`, so no import work should be needed.

The risk is only a mis-typed substitution. A test, or a careful check, should pin down that every touched `keyCodes` entry holds the same integer as before: 48 to 57 for slots 0 to 9, 42 and 35 for slots 10 and 11, and 42, 48, 35 for slots 22 to 24. It should also confirm that the help menu still shows the same key name for the "1" key.